The "Mine" page's view model still builds outside dependency injection, while the other screens' view models are being moved onto Hilt. It needs to be created through Hilt with its application and repository injected. It also has a bug: the real-name verification flag reads as passed for users whose review status is "none", meaning they never submitted anything, and it does so even when the request failed. Only a successful response with a "pass" review should count as verified. The model must also compile against the current names used by the service card and item models and the repository.

Today MineModel has a plain constructor taking the Application and an AppRepo. Nothing annotates it for injection. Sibling view models such as HomeModel, ForgetModel and TworkModel are being moved onto Hilt in the same way, and MainModel is moving from ViewModelInject to HiltViewModel. So I annotate MineModel with HiltViewModel and mark its constructor with Inject, keeping the same parameters. The fragment that obtains it probably needs a look to make sure it goes through the Hilt-aware factory.

The real bug is in loadAuthStatus. The condition ORs two clauses: "pass" together with SUCCESS, or a review status of "none" on its own. Because of that, someone who never submitted verification is shown as authenticated, whatever the response status was. The fix is to drop the "none" branch rather than require SUCCESS on it too, because "none" means there is no verification at all. A null data still yields false, since equals on a null String is false in Kotlin. Any UI that relied on "none" reading as passed will now show the unverified state, and that is the intended result.

The rest of the work is aligning names. ServerCard is now built with a server argument instead of items. ServerItem takes icon, targetPath, targetType and targetId where it used to take iconRef, path, mode and jump. The repository call is getZhyUser instead of getZhyUsers. I keep the mapping itself unchanged: the redirect's path, mode and jump land on the target fields in that order, and the first title still gets the personal services. Layouts or adapters that bind the old ServerItem or ServerCard property names probably need checking as well.

A test should pin down the authPassed outcomes. It should be true only for "pass" with SUCCESS. It should be false for "pass" with a non-success status, for "none" under any status, and for null data. A second check should confirm that a built ServerItem carries the redirect's path, mode and jump in targetPath, targetType and targetId.